The comparator behind the script sort keeps its two fields under the names `first` and `second`. Those names do not say that one is the user's compare function and the other is the array being sorted, so `compare` is hard to read and easy to get wrong. Rename them to say what they hold. Sorting behaviour must not change.

Right now `PairComparator` keeps `first` and `second`. In `compare`, `second` goes to each `FlaggedItem.decode` call to turn the stored items back into values. `first` is what gets called through `callWith(null, arguments)`, and its result becomes an `Integer` via `ScriptOps.toIntegerObject`, with undefined mapped to 0. So `first` is the script compare function and `second` is the array. The generic names hide that, and the constructor signature makes it easy to pass the two in the wrong order.

I'll rename them to `compareFunction` and `array`, in the fields, the constructor parameters and every use inside `compare`. The constructor order stays (function, then array), so existing callers still compile and behave the same. I'll still check the callers to confirm they pass the function first. The undefined-operand wrapping and the undefined-to-zero fallback stay as they are. A test should sort with a custom comparator and check that the order is the same before and after the rename, including the case where the comparator returns undefined.